The base activity for the sliding menu calls the menu through short method names whose meaning is unclear, and it picks day and night themes that no longer fit the action-bar styling. Now that the project builds against the sliding-menu library's readable API, this activity needs to use that API and the action-bar themes, so that swipe-to-close and theme switching keep working.

Today the gesture listener and dispatchTouchEvent ask the sliding menu whether it is open through e(), and they close it through c(). The fling rule itself is sound. A fling closes the menu only when it is open, the movement goes left by more than mSwipeMinDistance, the vertical-to-horizontal slope stays under 0.8, and the horizontal speed is above mSwipeThresholdVelocity. dispatchTouchEvent uses the detector's result only while the menu is open. I map these calls to isMenuShowing() and showContent() and leave the conditions untouched. ContactsFragment moves in the same way, from a() and g() to addIgnoredView and clearIgnoredViews, so the old names should not remain anywhere. I still need to search the rest of the project for other callers of the short names.

In onCreate the theme is set before super.onCreate, choosing by app.getThemeMode() == 2. I keep that order and that check, and only change the target styles to ActionBarBlackTheme for night and ActionBarWhiteTheme otherwise. Both styles have to exist in the style resources with the action-bar attributes the layouts expect, and that needs a look. A test should show three things. A qualifying left fling with the menu open closes it. A fling that is too vertical or too slow does not close it. Touches pass through when the menu is closed. Theme mode 2 should inflate the dark action-bar theme.